The custom groups studio's top bar has only a title and a back button, and offers no way to reopen the onboarding help. The studio should use the full bar, with title, back and a help button that shows the onboarding, so users can get that guidance again.

GroupActionReference is a bound reference whose run switches on kind and calls the matching CustomGroupViewModel member: addContentToGroup, removeContentFromGroup, saveItemOrder and saveGroupOrder. Any kind it does not know falls through to the default, toggleGroupReorderMode. ComposeContentHost's case 11, the studio's help button, builds a reference to showOnboarding with kind 6. I am moving that case into the live ComposeContentHost and pointing it at GroupActionReference. If I do only that, a tap on help would reach the default branch and toggle reorder mode instead of opening the onboarding.

So I am adding an explicit case 6 that calls viewModel.showOnboarding(). I prefer that to a separate reference class, because the class already dispatches by kind and its comment lists what each kind calls, so I will note kind 6 there too. The studio's Scaffold then takes its topBar from ComposeSwitchLambda(29, …). A screen test should set the onboarding-seen preference, render that bar, find the title "Custom groups", click the help node, and check that the onboarding is shown and reorder mode is not toggled.